Imports of NetworkUtils and FileUtils2 point at many different packages across the codebase. Several of those packages probably no longer exist, so files do not resolve or compile. Each file should refer to the one current home of each class so the build succeeds and stays consistent.

This file imports NetworkUtils from com.melnodex.base.utils and FileUtils2 from shared.base.utils.io. Sibling files import the same two classes from a spread of other packages, such as lib.base.utils.file, ext.common.io.util, common.util.io.file and com.melnodex.common.net. The set of FileUtils2 packages alone shows that the references have drifted. FileUtils2 now has one home in com.melnodex.common.util, and NetworkUtils is being unified under com.melnodex.oldboy.device.dlna.errors across the project. That package name is odd for a network helper, but it is the one being standardized on, so I follow it. I leave the other imports here alone, because StoragePaths and NetworkPolicy already use the package locations the other files are moving to.

Changing only imports keeps the fix mechanical. I don't add forwarding classes at the old locations. The new FileUtils2 is an empty class for now, so I still need to check that every method this file calls on FileUtils2 and NetworkUtils exists at the target. The real test is a clean compile, with no leftover references to the old packages anywhere in the project.